The AccessData class has redundant casts, such as a cast to float on an expression that is already float, a double cast on a double result, and a float literal written as a cast from a double. They add noise and lint warnings, so I want them cleaned up with no change in behaviour.

Right now FILTERING_VALAUE is set by casting the double literal 0.1 to float. In score(), the value subtracted from 10 comes from BigDecimal's floatValue(), so it is already a float, and the outer float cast does nothing. Further down, Math.acos already returns a double, so casting it to double is a no-op. None of these casts change the types or values. They only make the code harder to read and set off "unnecessary cast" warnings. This is probably part of a cleanup that spans other files too.

The fix is to write 0.1f and drop the two no-op casts. I am not touching anything else, including the deprecated ROUND_HALF_UP constant, the clamping of score to zero, or the misspelled field name. Changing those would alter behaviour or the public API. The existing behaviour should be pinned by checking that score() gives the same rounded results, including the clamp at 0, and that the angle computation built on Math.acos is unchanged.